The PLP fragment binding, like several other generated-style binding classes, declares its LiveData observers and its retry callback with unclear type names: androidx.lifecycle.e0_2, androidx.lifecycle.c0_2, and gi.a_2<kotlin.v_2>. These probably do not match anything the project's lifecycle and Kotlin dependencies provide, so the bindings cannot line up with the view model's real properties or with the base binding's setters. The bindings should use the standard lifecycle LiveData types and a standard Kotlin no-argument callback returning Unit, so that they build and keep observing and rebinding as they do now.

Right now `onFieldChange` routes local field ids 0 to 7 to per-property handlers. Slots 0, 1, 2, 3, 5 and 6 cast the incoming object to `androidx.lifecycle.e0_2<…>`, slot 4 (the empty-list flag) casts to `androidx.lifecycle.c0_2<Boolean>`, and slot 7 goes to the progress overlay include. Each handler checks for `fieldId == 0`, ORs a single bit into `mDirtyFlags` (0x1 through 0x40) and returns true. `setOnRetry` stores a `gi.a_2<kotlin.v_2>` and sets bit 0x200, and `executeBindings` reads `mOnRetry` into a local of the same odd type. It also declares `liveDataHasMore` with the `e0_2` type.

The problem is that these names are unclear and probably resolve to nothing real in the androidx lifecycle package or in the Kotlin standard library. From their usage, the `e0_2` slots are writable LiveData held by the view model. The `c0_2` slot is a read-only `LiveData<Boolean>`, probably a derived value. The callback is a Kotlin `() -> Unit`, which in Java is `kotlin.jvm.functions.Function0<kotlin.Unit>`. So I am replacing them with `MutableLiveData`, `LiveData` and `Function0<Unit>` respectively. I am keeping the one read-only slot as `LiveData` rather than widening everything to `MutableLiveData`, because casting a mapped or derived LiveData to the mutable type would fail at runtime. The sibling bindings get the same treatment: EcommerceHomeFragmentBinding also swaps `w_2` for `LifecycleOwner` in `setLifecycleOwner`, and two of the PDP bindings replace an old text adapter import with `TextViewBindingAdapter`.

I could instead introduce aliases or wrapper classes named like the odd types. That would only hide the mismatch. The data-binding base class registers observers on real LiveData instances and calls these handlers with them, so the signatures should name the real types directly. I am not touching the dirty-flag bits, the `fieldId == 0` checks, the `synchronized` blocks or the early return in the switch. Only the types change.

On edge cases, the casts inside `onFieldChange` are unchecked generic casts. After erasure they only check the raw class, so the element types (`PrettyErrVals`, `ApiError`, `QueueValidationResponse`, `Maintenance`, `Boolean`) matter for compile-time agreement with the view model, not for runtime behaviour. If the view model actually exposes any of these as a plain `LiveData`, the `MutableLiveData` cast would throw. I still need to check each `PLPViewModel` property's declared type against its slot, especially `hasMore`, since `liveDataHasMore` is now typed as `MutableLiveData`. `setOnRetry` is nullable, and `executeBindings` must keep tolerating a null `OnRetry`.

Beyond this file, `setOnRetry` is annotated `@Override`. The abstract declaration in `PlpBinding`, and probably the `mOnRetry` field there, has to change to `Function0<Unit>` too, or the override breaks. The layout XML's variable type for the retry callback and any Kotlin or Java callers passing a lambda need a look as well. The `callback.ActionCallback`-style imports that the other bindings are dropping suggest the old callback type is gone everywhere, so I should search for remaining references to it and to the `e0_2`/`c0_2` names across the other binding classes.

A test should first confirm the module builds. Then, with a lifecycle owner set, it should post values to each view model LiveData and assert that a rebind is requested, with the matching dirty bit set for slots 0 to 6. It should also assert that `setOnRetry` with a Kotlin lambda stores the callback, raises 0x200, and that the bound retry action invokes it. Passing null must not crash `executeBindings`.